When I scroll the full list, recycled rows show leftovers from other items. The "see more" footer can pick up an icon or action button from the item row it reuses. Items with no icon can show another item's picture. A single-action item can have a hidden action button because the row it reuses had hidden it. While a page is loading, the footer keeps whatever look and click handler its recycled row had, so tapping it can act on the wrong thing. Every row should look and act according to its own item, however the list is scrolled.

In CListFullAdapter.getView, a new view is inflated only when convertView is null. Otherwise the recycled row is reused, and only some of its state is set again. The existing comment admits this: recycled rows keep visibility and listeners from an earlier item. The footer branch, for FullSeeMoreFooter, touches the row only when isLoading is false. In that case it sets the title and hides actionitems, but it never clears listicon or actionbtn. When a load is running it does nothing, so the row keeps the previous item's visibility and click listener. In the item branch, an empty iconUrl leaves the old drawable in listicon. The branch for exactly one action sets the text and listener on actionbtn but never makes the button visible again, even though another path probably hid it.

I could inflate on every call or tag rows by type, but that throws away recycling and adds churn. The cleaner fix is to make every branch set every piece of state it depends on. For the footer, I clear the icon drawable and set actionbtn to GONE on both paths. In the loading case I hide the title, show the loading indicator and set the click listener to null, so a tap can't start a second load or open an item. For items, an empty icon URL clears the drawable, and the single-action case sets actionbtn to VISIBLE. The sibling adapters have the same problem and get the same treatment: SimpleListAdapter, ZIDListAdapter, the menu bars, ShopGoodsAdapter, LabelListAdapter and AlbumImageAdapter.

One edge case needs a look. I still need to check whether the item branch restores the loading view to GONE and resets actionitems, because a footer that was in the loading state could be recycled into an item row. A test should bind a footer into a recycled item row, bind an item into a recycled footer row (loading and not loading), and bind an empty-icon item after an icon item. Each case should check visibility, drawable and click listener.